The web fragment that hosts the app-recommendation page calls its helpers through classes and methods whose names say nothing, such as a1, d_2, and ToastUtils.R. A reader cannot tell which call reads a stored preference, which checks whether an app is installed, which launches or installs an APK, or how long a toast stays on screen. The same problem runs through other screens. These calls should use the shared utility library's readable class and method names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the fragment reads the page address with a1.i().q("xt_down_url") and returns early when it is empty. The JavaScript bridge answers isAppInstalled with d_2.N(packageName) and launchApp with d_2.S(packageName). Download errors and the "already downloading" case raise ToastUtils.R, and a finished download is handed to d_2.H(outFile). The surrounding code shows what each call does, but the names hide it. In other screens the same helpers appear as h1.g, c0.p, k1.J0, and ToastUtils.V. The comments there already have to explain those calls in prose.

I am switching each call to the matching readable utility class: SPUtils.getInstance().getString for the preference, and AppUtils.isAppInstalled, launchApp, and installApp for the app operations. I am not writing thin wrappers with better names, because that would add a layer over a library that already offers clear entry points. The mapping has to preserve the toast length. ToastUtils.R becomes showLong and V becomes showShort, and I apply that consistently across the login, photo viewer, and main screens. The preference read must keep treating a missing key as empty, so TextUtils.isEmpty still stops the WebView setup. I should check that getString's default matches what the old getter returned.

The imports change in the same files, and the Javadoc and inline comments that quoted the old names need rewording too. Calls elsewhere still need a search so no old reference survives. A test should check three things. An absent xt_down_url leaves the WebView unconfigured. The bridge's isAppInstalled result follows the package's real install state. The download-failure paths show the long toast and clear the downloading flag.